Across the database browser code, short strings such as column headers, error messages, SQL queries and connection URLs are built with verbose explicit StringBuilder chains. This makes simple messages hard to read and maintain. They should be written as plain, readable string expressions, with identical output.

In TableContent, the column-name method builds "* " plus the column name for primary-key columns through a three-line new StringBuilder(...).append(...).toString() chain. getRow's SQLException handler builds its stderr message the same way. Each is a single expression with no loop, so explicit builder chains give no benefit. The compiler already handles plain + concatenation, and the builder form only adds noise. I'll replace each with ordinary concatenation, "* " + name and "TableContent.getRow: " + ex. Behaviour stays the same: concatenating the exception calls toString just as append does.

The same pattern is probably spread through the rest of the project, so I'll apply the same rewrite elsewhere. That covers query strings in SpatialColumnDescription, TableDescription, TableCatalog and RasterFrame, the JDBC URL in the PostgreSQL connection dialog, and the presentation strings. Existing quote doubling and toLowerCase calls stay untouched. Tests should check that the header text for key and non-key columns and the generated SQL are unchanged.